The request executors each reach the engine's thread-bound core manager through a differently named field and a differently named static binding helper. Every caller, including the memory monitor, should use the engine's one accessor and one attach entry point, so the lookup-then-bind sequence reads and behaves the same everywhere.

In MemoryMonitor the code is guarded by the disposed check. It reads the ThreadBinding through lifecycle.threadProvider.get() and throws IllegalStateException when the current thread id does not match the bound id. It then calls EffectEngine.bindCoreManager with the binding's coreManager before it casts weightClass and asks for the memory estimate. The other executors do the same thing under other names: bindings.current(), threads.current(), threadBindings, bindingSource, bind, bindWrapper. EffectEngine is being consolidated into one lazy threads field, which builds the core manager once on the first thread that asks, and one static attach. attach hands the core manager to each waiting listener once, removing it before invoking it. Because of that, the old names stop existing and this file has to move to threads.get() and EffectEngine.attach. Keeping per-caller aliases on the engine would only preserve the drift.

The behaviour here should stay the same. The thread check still runs before attach, the coreManagerWrapper is still the one used for getMemoryUsageEstimation, and a non-UnitValue2 weight still fails with ClassCastException. The other executors, and the files not in view, need the same rename. A test should pin down a few things. A call from a thread other than the bound one throws. A listener registered on the engine receives the core manager exactly once on the first successful call. A second call does not invoke it again.